The ticket scan screen's view binding uses field names that have nothing to do with what the views are. The result status is called discountText, the scan direction is taxText, the torch toggle is logoImage, the vibration toggle is statusIcon, and the result panel is itemList. Reading TicketScanActivity or its Robolectric test means keeping a mental lookup table, and it is easy to wire the wrong text into the wrong field. I want the binding fields, the view-id constants, the activity and the scan test to use names that match each view's layout id, with no change in behaviour.

Today DetailViewBinding exposes fields such as headerLayout, backButton, logoImage, titleText, dateText, amountText, taxText, discountText, itemList, thumbnail, footerLayout, saveButton and statusIcon. ViewIds maps each of them to a scan_* layout id under an equally generic detail* name. So detailHeaderLayout points at scan_progress_panel and detailDiscountText at scan_result_status. TicketScanActivity sets its panels and texts through these names. showTicketDetails, for example, writes the result status into discountText and makes itemList visible.

The layout ids already carry the real meaning. The cause of the confusion is the binding and constant names, not the layout. I will rename each field to the camel-cased meaning of its id: progressPanel, directionButton, torchIcon, lastStatus, lastCaption, lastTicketNo, lastTicketType, lastCustomer, lastEvent, direction, resultStatus, resultPanel, resultIcon, lastPanel, resultCustomer, resultTitle, resultTicketNo, resultTicketType, detailsButton, resultEvent and vibrationIcon. The ViewIds constants follow the same scheme with a scan prefix.

I could leave the bindings alone and add explanatory comments instead. I don't like that, because the comments would drift and the test would still read as nonsense, with taxText asserted to be "Eingang".

The private constructor of DetailViewBinding is the risky part. Its own doc comment warns that most arguments are TextViews, so swapping two of them still compiles and binds the wrong text. I have to rename the constructor parameters and the bind call's arguments in the same order, and check each one against its ViewIds constant. A plain rename keeps the order, but I'll read it pair by pair anyway.

Every other use of the old fields or detail* constants in the project probably needs the same rename too. The compiler will catch any I miss, since the old names go away. In the activity, the vibration-icon update, hideLoading/showLoading, hideResult, showLastScan and showTicketDetails all switch to the new names. Their visibility, colour and icon logic stays as it is.

TicketScanActivityTest then has to use the new names, and what it asserts doesn't change. assertResult waits up to 8000 ms for resultPanel to be visible with resultStatus showing the expected text. It then checks resultStatus's ColorDrawable colour, that lastStatus repeats the status, and that lastPanel is visible. The check-in/check-out flow asserts that direction reads "Eingang", then "Ausgang" after clicking directionButton. It asserts resultIcon shows resultOk, and that detailsButton launches TicketDetailActivity with ticket T12-0009 and id 1209. The blocked/unknown test checks resultIcon shows resultError. The slow-server test waits for progressPanel, destroys the activity, and confirms resultPanel stays GONE. The torch/vibration test toggles torchIcon and vibrationIcon, checks the preference, and confirms torchIcon is GONE without a flash. Because these assertions tie only some renamed fields to the text, colour or icon they should show, they would not catch every swapped constructor argument. That makes them no complete check that the rename kept every binding in place.